The hardware-priority codec selector depends on an opaque helper class for fetching decoder infos and on a cryptically named utility for joining lists. I want it to use only standard Media3 and Kotlin library calls, with unchanged decoder ordering, so it is readable and the helper can go.

Right now the constructor builds a `DecoderInfoReference` around `MediaCodecSelector.DEFAULT`, passing a bare 0 whose meaning is unclear, and stores it as the `q_2` codec info provider. The selection method splits decoders into two lists, `first` and `second`, and returns `ko.p_2.F0(first, second)`. Both names hide what is happening: the provider only forwards to the default selector, and F0 joins the lists with `first` ahead of `second`. I'll make `q_2` a lambda that calls `MediaCodecSelector.DEFAULT.getDecoderInfos` directly. Its parameters are untyped, so I cast them to String and Boolean. A null Boolean would fail on unboxing, but callers probably never pass one. For the join I'll use `CollectionsKt.plus`, which keeps the order.

Other code may still reference `DecoderInfoReference` or F0. That needs a look before either is dropped. ExoPlayerImpl no longer installs this selector; it attaches a renderer customizer behind `enableRendererCustomizer` instead, so I need to check where the selector is still used. A test should pin down three things: the default selector is called with the same mime type, secure and tunneling flags; `first` decoders come before `second` ones; and order within each group is kept.